The admin GUI code is cluttered with casts that do nothing: values get cast to the type they already have, such as strings from getDisplayFieldStringValue, arrays from clone(), and request parameters. In the standalone web module page these casts make the code harder to read and produce redundant-cast warnings that bury useful compiler output. I want these casts cleaned out of this page, and out of the neighbouring admin classes with the same pattern, with no change in behaviour. Deploying a web module and showing its list must work exactly as before.

In this class, getTypes() clones the short[] type array when getMode() is 2 and casts the result back to short[]. add() reads the app name, context root and file path through getDisplayFieldStringValue and casts each to String, and the same cast shows up when the load-failure message is built and when the hidden key attribute value is read for the tiled view. A short[].clone() already has type short[] on a modern compiler. The cast to String is only redundant if getDisplayFieldStringValue is declared to return String. Its name suggests it does, and the J2EE application and EJB module pages already join its result straight onto a String with no cast. I still need to confirm its signature in the base class before I drop the casts here.

The fix is to delete the casts and change nothing else. I could suppress the warnings, but that leaves the noise in the code. I leave the casts that narrow a type, like BooleanCheckBox from getChild, StaticTextField, and WebModulesListTiledView, because getChild returns a more general type and those casts are needed. The sibling files get the same treatment: getListViewBean in postAdd, e.getMessage(), and the servlet request getters. Each case should be checked the same way so that only casts that truly do nothing go.

At run time nothing changes. A redundant cast compiles to nothing or to a check that always passes, so null values and control flow behave the same. The tests I want are a clean compile with the redundant-cast warnings gone, and the existing deploy flow still showing the list view, with the "MSG_LoadFail" message when loading fails.